When a pre-request parameter goes through the map operation, whole-number Doubles from the value map still come out as Doubles. A single 3.0 stays 3.0, and so do numbers inside a returned map. They should become Ints, the way numbers in lists already do, so that the request parameters sent are consistent.

Right now, in the map-operation branch, the value is looked up as `valueMap[mapValueName]?.get(value)` and then normalised. The scalar branch only assigns `value = value`, which does nothing. The Map branch calls `mapValues` but throws the result away, and its lambda returns `v` unchanged anyway. Only the List branch actually changes anything: it converts whole-number Doubles to Int and drops nulls through `mapNotNull`. So 3.0 from a value map stays a Double, and that is probably where a request parameter like "3.0" comes from.

I'll follow the list branch's pattern. The scalar case needs `toInt()`, and in the map case I'll assign the `mapValues` result back and use `v.toInt()`. The check `% 1 == 0.0` keeps 2.5 as it is. Nulls inside a map are kept, unlike in lists. The explaining comment moves up so it covers all three shapes. A test should pin down that a map lookup of 3.0 gives Int 3, that [2.0, 2.5] gives [2, 2.5], and that toInt and the fallback behave as before.